An orbiter that is started a second time no longer moves on its arc around the start point, so the effect drifts to the wrong place on screen. Restarting an orbiter should leave it circling the start point just as the first start does.

Right now `start` replaces `this.arc` with a fresh `TrigTable` on every call. The `setArc` call that fills it in only runs inside the `phase == 1` block, and the comment there says `phase` is an instance field that never returns to 1. So on the first start the arc is built and set. On any later start, the set-up arc is thrown away and replaced with a blank table that is never set. After that, `update` probably computes positions unrelated to the start point.

The smallest fix is to create the `TrigTable` inside the `phase == 1` block, next to `setArc`. Then later starts keep the arc that is already there, which is what the comment describes. I am not resetting `phase` or calling `setArc` on every start, because that would change the first-start-only set-up the comment describes. The test starts an orbiter twice with the same parameters at (160, 60) with radius 27. It then calls `update` and checks that x and y each stay within 27 of the start point.